The task action's pages misbehave in several ways. When the download-style handler fails, the user gets a blank response and no error. After a save or update fails in some handlers, the success page still appears. The "tasks I perform" filter (flag 2) shows the general query results. Filtering by end date only, on creation time or planned completion time, builds a broken query. The list pages take any `orderby` value. The add and update task calls also need to go through the request-resolved service. Each of these should fail cleanly or return the correct data.

These are separate faults in one action class, so I'll handle each on its own terms. The first is the handler around line 1143. It writes straight to the response and returns null. When it catches an exception, it adds the exception to `messages`, prints the stack trace, and returns null anyway. The user ends up with an empty or half-written response and never sees the error. I want it to fall back to the standard failure page. That only works if nothing has reached the client yet, so I'll check `response.isCommitted()`, call `response.reset()` to drop any buffered headers or partial output, save the messages through `KmssReturnPage`, and return the "failure" forward. If the response is already committed there is nothing I can do, and the method keeps returning null as before.

Two other handlers have a plainer bug. Inside the `messages.hasError()` branch they call `getActionForward("failure", ...)` but drop its result. Execution then continues into the success path, which saves the messages again with the success forward. Adding `return` to both calls fixes this. I should look through the rest of the class for the same missing-return pattern. Within this change, though, I'm only sure about these two.

The addTask and updateTask handlers call the `sysTaskMainService` field directly. Most of the action resolves its service with `getServiceImp(request)`. I'll switch these two calls to match. The field is probably not reliably set, or it differs from the request-resolved bean, and going through the accessor keeps one consistent path. Both methods already check the request and catch exceptions into `messages`, so nothing else in them needs to change.

In the query-building method, flag "2" carries the comment for "tasks I perform", yet it calls `getFindPageTaskQueryWhereBlock`, the same builder as flag "3". That is a copy slip. The intended builder is `getFindPagePerformWhereBlock`. I need to confirm that method exists and takes `(request, hqlInfo)` the way its siblings do. In the same method, the date filters append `" and sysTaskMain.docCreateTime < :endDate"` and the matching planned-completion clause with `+=`. If only an end date is given, the block begins with a dangling "and", and the HQL is malformed. `StringUtil.linkString` probably adds the separator only when both sides are non-empty, which gives a correct clause either way. The parameter binding stays the same.

The two list handlers pass the raw `orderby` parameter on to the ordering logic. I'll accept only a comma-separated list of identifiers made of word characters and dots, with optional spaces around the commas. Anything else throws `UnexpectedRequestException`, the same exception these handlers already use for bad requests. The value is trimmed before matching, and an empty value skips the check entirely, so default ordering keeps working. The sort direction arrives separately in `ordertype`, which is why a value like "name desc" fails this pattern. I need to confirm no existing page sends direction inside `orderby`.

For tests, I want to cover these cases. Flag 2 should return only the tasks the current user performs. An end-date-only filter should produce valid HQL on both date fields. An `orderby` such as "fdName, docCreateTime" should pass, and one with spaces or quotes inside a field should be rejected. Forced service errors in the two handlers should land on the failure forward and not the success one. A failure in the download handler before anything is written should render the failure page.